The earnings screen's activity is hard to read. It spells out long fully qualified class names again and again for the rewarded video ad, reward item, ad request, ContextCompat and click listeners. It also casts `this` to types it already is and keeps throwaway local variables just to make a single call.

I want the class tidied so it reads like ordinary Android code, and the same tidy-up applied to the neighbouring video and equalizer screens. Nothing the user sees should change: sharing, watching a reward video, balances, daily limits and button states must behave exactly as before.

Right now the activity works, but it is noisy to read. The field holding the rewarded ad, the static accessor `getRewardedAd`, the `onRewarded` callback and the local in `onCreate` all use the full `com.google.android.gms.ads.reward...` path. Every colour change goes through `android.support.v4.content.ContextCompat.getColor`, and each click listener is built as `new android.view.View.OnClickListener()`. That last one is odd, because `onClick(View view)` already refers to `View` by its short name. The ad request is built with a fully qualified `AdRequest.Builder`. The lifecycle methods `onDestroy`, `onPause` and `onResume` each copy `this.rewardedVideoAd` into a local before making one call on it, and two of them cast `this` to `Context`. In `onCreate`, the action bar setup stores `getSupportActionBar()` in a local, calls one setter, fetches the action bar again into the same local, and calls the second setter.

None of this is wrong at runtime. It is simply friction, and the nested anonymous listeners and long color lines make the actual logic hard to follow. Adding proper imports for `ContextCompat`, `AdRequest`, `RewardItem` and `RewardedVideoAd` lets me use short names everywhere. `RewardedVideoAdListener` and `MobileAds` are already imported. I also need to check that none of the new short names clash with anything else the file imports or declares. I don't expect a clash, but it is worth a look.

The casts can go where the target type already matches. `setRewardedVideoAdListener((RewardedVideoAdListener)this)` is redundant because the class implements that interface. The `(Context)this` in the `onRewarded` toast and in `pause`/`resume` is redundant because an activity is a `Context`. I'm keeping the scope modest rather than sweeping the whole file. Some `(Context)this` casts and the literal `1` toast durations elsewhere in `onCreate` stay as they are for now. Rewriting those belongs in a separate pass, so this stays easy to review.

The local variables that only forward one call get inlined in the lifecycle methods. For the action bar I call `getSupportActionBar()` directly twice inside the existing null check. That is effectively what the old code already did, since it fetched the bar a second time anyway. I'm leaving the `ad` local in `onCreate` alone. It spans the listener registration and the `loadAd` call, and the order matters: the listener must be registered before loading, as the comment there says. So I don't want to disturb that sequence.

On edge cases, the behaviour around a missing ad instance is unchanged. If `rewardedVideoAd` were somehow unset, the old local would have failed in the same way the direct field access does now. The preference writes, date comparison and button enable/colour states are untouched, because only the way `ContextCompat` is named changes. The same style cleanup applies in the play-video and equalizer activities. There it removes the `YouTubePlayer.Provider` and `OnInitializedListener` casts, the `Fragment` cast and its import, and adds the matching imports. Those files should stay consistent with this one.

There is no behaviour to assert anew, so the main check is that the project compiles cleanly with the new imports. A quick manual or instrumented run should confirm a few things on this screen. Share still disables itself when the activity restarts. A completed reward still toasts, greys out the watch button and records today's date. Pause, resume and destroy still forward to the ad object.